The grid controllers for the external and internal balance and cost grids compare day presentation type, overtime calculation type, column kind and group type against bare integers such as 1, 2, 3 and 6. It is hard to tell what each number means, the same meanings are copied across several controllers, and a wrong value is easy to slip in without anyone noticing. The meanings should be named in one shared place and used by every controller. Behaviour must stay exactly the same: the same columns, captions, widths, editability and column kinds for every grid configuration.

In the external balance grid controller, every method that builds a row, a column class, the column names, the column kinds, the widths or the editability checks `gridDefinition.getDayPresentationType()` against 1 or 2. Type 1 adds a single days column and type 2 adds prep, shoot and wrap. The column kind method returns raw codes: 0 for the name and balance remarks, 1 for numbers, 2 for a percentage rate, 3 for the currency columns, and 6 for invoiced, checked, and any index past the last column. The width method tests `groupType == 1` to narrow the name column from 250 to 165. The sibling controllers do the same thing with overtime calculation type 1 and 2 and with the same column codes. Comments such as "column types: 0 text, 1 decimal, 2 percentage, 6 checkbox" are the only place these meanings are written down.

That is the real problem. The meanings exist only in scattered comments and in the reader's memory, and each controller keeps its own copy. If someone mistypes a 3 where they meant a 2, the compiler cannot catch it, and the grid renders the wrong kind of cell.

I plan to name each value once, near the type that owns it, and switch every comparison and return over to those names. The grid-related values go on `GridDefinition`: `DAY_PRESENTATION_TYPE_STANDARD` and `DAY_PRESENTATION_TYPE_PSW`, `OVERTIME_CALCULATION_TYPE_FORMULA` and `OVERTIME_CALCULATION_TYPE_TOTAL`, and the `COLUMN_TYPE_STRING`, `NUMBER`, `PERCENTAGE`, `CURRENCY` and `BOOLEAN` codes. The group type goes on `CalculationGroup` as `GROUP_TYPE_CAST`. Reading the 85-pixel narrowing as the cast case is my inference, and I still need to confirm it against wherever group types are assigned. I thought about enums, since the code seems to invite them. However, `getDayPresentationType()`, `getOvertimeCalculationType()` and the column kind method all return `int`, and that value probably flows into renderers and stored settings. An enum would spread the change well beyond these controllers. Int constants give the names now and leave the signatures alone.

The values must match the current literals exactly: STANDARD is 1, PSW is 2, STRING is 0, NUMBER is 1, PERCENTAGE is 2, CURRENCY is 3, BOOLEAN is 6, and the cast group is 1. Several different concepts share the number 1. Day type STANDARD, column kind NUMBER and overtime type FORMULA are all 1, so I have to choose the constant by what is being compared, not by the number. `AppSettings.getConfiguration().getOvertimeCalculationType()` is compared against the same overtime values as `gridDefinition`'s, so the overtime constants should cover both. Any value other than 1 or 2 must still add no day columns. Indices past the last column must still fall back to the boolean kind. The rate column must still switch between percentage and number based on `hasPercentage()`. The width method contains the cast check twice with identical bodies. Replacing the literal in both keeps the result the same.

The same replacement has to happen in the external grid, internal grid and internal balance controllers, and probably in other files that use these codes. I will search for the remaining comparisons against `getDayPresentationType()` and `getOvertimeCalculationType()`, and for any renderer that switches on column kind values. Some comments, like "Type 1 adds one days column", still read correctly next to the names, so they can stay.

A test should pin down the constant values above so that nobody renumbers them. For each day presentation type (1, 2 and some other value) with split actuals on and off, it should check that the column count, the column classes and the column kind for each index are unchanged. It should also check the boolean fallback past the last column, and that the name column width is 165 for the cast group and 250 otherwise.